When the health credit strategy page opens in the general web view, its URL is glued raw into the urlString query parameter. If the strategy URL carries its own query string or fragment, the web view receives a truncated or mangled address. That URL should arrive intact.

Right now the router URI is built by concatenating "pajkb://native/generalWeb?urlString=" with getHealthCreditStrategyRouterUrl() and passing that to Uri.parse. Any '&', '#', '?' or '=' inside the strategy URL is then read as part of the outer URI. A second '&' param would split off as its own outer parameter, and a '#' would become the outer fragment, so urlString loses part of the address. The fix is to run the value through Uri.encode before concatenation. The router's query-parameter read probably decodes it back to the original string.

Building the URI with Uri.Builder.appendQueryParameter would also work, but buildRouterUri takes a parsed Uri and the rest of the call, including the two 2s and the login and identity flags, stays the same. Wrapping the value is the smallest consistent change. The FAQ tools entry with sourceMark 0 builds the same generalWeb URI and needs the same encoding. A test should pass a strategy URL containing '&' and '#' and check that the urlString read back from the built URI equals it exactly. It should also cover a null URL from healthBasic, which probably needs a look.